The presenters check for HTTP status 500 with the bare literal `500` in several places, for example the cities error handler and the checkout retry. Those checks should refer to one shared, named value. That way the special handling of server errors is consistent and easy to find, and it can't drift between presenters.

Right now `CitiesPresenter`'s error handler switches on `err.code`. A literal `500` makes it call `renderCompanies(arrayListOf())`, and every other code goes to `showError(err)`. `CheckoutPresenter` also compares `apiError.code == 500` when deciding whether to retry once without a date. The same magic number appears in at least these two places and probably in others. I'm replacing it with a shared constant in `com.pririvex.library.utils`. I'm keeping the `when` and `if` structure as it is instead of adding a helper like "isServerError". That keeps the change purely mechanical: 500 maps to an empty list here and triggers the retry there, exactly as before.

The constant has to be an Int of exactly 500 so the `when` branch still matches. If it is declared as `const val`, it is also safe to use as a branch label. I should look through the rest of the presenters for other bare 500 comparisons. A test should check that a 500 error still renders an empty cities list, that any other code still reaches `showError`, and that the checkout retry still fires only once.